Writing shipments back onto a delivery application corrupts data in three ways. A product's line is matched by order sequence alone, so other applications that share the sequence number get overwritten. Tax is calculated from the shipped quantity instead of the tax-inclusive total. And when a bill is cancelled, each completed invoice replaces the previous deduction instead of adding to it, so only one invoice is reversed. The write-back should touch only the current bill's lines, compute tax from the money amount, and subtract every completed invoice. Otherwise shipped quantities, tax and outstanding amounts are wrong.

Every update to `DeliverDateProduct` in this service uses a `QueryWrapper` with a single `eq("order_product_seq", seq)`. That covers the reset to zero issued and "未发货", the per-sequence write-back after summing invoice lines, and the reversal when a bill is undone. A sequence number identifies a product line within an order, not within one delivery application. Any other application carrying the same seq gets its issued quantity, status and tax fields rewritten too. The fix is to also constrain on `tableDocId`. In the write-back paths that value is `dispatchBill.getRowdocumentid()`, and in the reversal path it is `rowid`, which is probably the same bill's row id. I am keeping the wrapper style rather than building a custom mapper method, so the MyBatis-Plus null-field strategy still writes only the fields set on the fresh entity.

The tax calculation is the second defect. The comment and the code both divide `amount`, the shipped quantity, by (1 + rate/100), then multiply by the rate and divide by 100. `includeTaxAmount` is computed just above as amount × price, and that is the figure tax should come out of. I will feed `includeTaxAmount` into the division in place of `amount`. The guard stays: the calculation runs only when the rate is non-null and non-zero. Rounding stays at 2 places. The example of 113 at 13 giving 13.00 then actually holds for a money amount: 113 ÷ 1.13 × 13 ÷ 100 = 13. The pre-tax amount follows as the total minus this tax, so it corrects itself too. I will update the Chinese inline comment and the English one so neither still says shipped quantity.

The third defect is in the two reversal loops. `issuedQuantity` and `deliveredAmount` are read once before iterating the invoices. Each completed invoice then writes `adjustment + issuedQuantity` (or `+ deliveredAmount`), always from that original value. With issued 30 and two completed invoices of 10 and 5, the second write leaves 25 instead of 15. The `adjustment` is probably the negative of that invoice's lines for the seq. The smallest fix is to reassign the local to the running value before setting it on the entity. I considered summing all adjustments first and writing once, but that restructures both loops. Carrying the running total keeps one write per invoice and gives the same final value. Invoices that are not completed are still skipped, and with no completed invoices nothing is written.

The `OrderProduct` update in the second reversal loop still matches only on `order_product_seq`. I am not changing its filter here. Whether order products need a document constraint as well still needs a separate look. The running-total fix applies there regardless.

Apart from the narrowing, nothing else about which fields get written changes. The write-back still builds a new entity per seq and issues one update carrying every field set on it. I should check that the `tableDocId` column name matches the mapped column on `DeliverDateProduct`, because a typo would silently match nothing.

Tests should pin down three things. First, two delivery applications sharing a seq, where writing back one leaves the other's issued quantity and status untouched. Second, a line with quantity 1, price 113 and rate 13 yields tax 13.00, not a value derived from the quantity, and a zero or null rate leaves tax unset. Third, cancelling with issued 30 and two completed invoices of 10 and 5 ends at 15, and a non-completed invoice contributes nothing. The same cumulative check applies to the order's delivered amount, e.g. 50 with invoices of 20 and 10 giving 20.